The registration form needs a phone-extension selector, and callers need to read and set the registration view model through the form binding. Today the binding exposes neither, so the registration screen cannot get at the selector or attach its view model through the shared base type.

The abstract RegistrationFormBinding has public final fields for the form's views. It receives them positionally in its constructor, and several share a type, so order matters. It has no field for the phone-extension text view. It also offers no getter or abstract setter for the view model, even though the implementation already keeps mViewModel and has a setViewModel. I will add tvPhoneExtensionSelector as a final TextView field. It goes as the last constructor parameter, so no existing argument shifts position and the same-typed TextViews keep their order. I will also add getViewModel returning mViewModel and declare setViewModel abstract.

FragmentRegistrationBindingImpl then has to change too. It registers the new id in sViewsWithIds at slot 13, asks mapBindings for a 14-slot array, passes bindings[13] as the new last argument, and marks setViewModel with @Override. A test should check that the new field points at the view with that id and that the view model set on the binding is the one the getter returns.